The standard compass screen misbehaves. Readings are processed out of order, so the needle and numbers can jitter or lag behind the latest sensor values. When the heading crosses north, for example from 350° to 10°, the dial spins almost a full turn the wrong way. The field strength shows only one axis of the magnetometer instead of the total field: lying flat with the field pointing west it reads about 28 μT, not about 47 μT. The tilt values are raw accelerometer numbers, not angles. I want a steady heading that takes the short way round, the true field magnitude and tilt in degrees.

Today `onSensorChanged` launches a new coroutine on `Dispatchers.IO` for every event, and each one runs `updateSensorValues`. These coroutines run in parallel on a thread pool, yet they all read and write the same filter state and `previousAzimuth`. That probably explains the out-of-order and lost updates. Each coroutine also hops back to `Dispatchers.Main` for the UI, so the hops can arrive in any order. I will launch on `Dispatchers.Main.immediate` instead. Sensor callbacks most likely already arrive on the main thread, so each event is processed at once and in sequence, with no extra dispatch. The UI blocks then use `withContext(Dispatchers.Main.immediate)` as well, which adds no suspension. The `isVisible` guard stays, because an event can still arrive while the fragment is hidden. A mutex or a single-threaded dispatcher would also fix the ordering, but they keep the thread hop and add nothing for work this small.

For the rotation, the `RotateAnimation` currently goes from `-previousAzimuth` to `-azimuth`. Going from 350 to 10 therefore sweeps 340 degrees. I will keep the start angle and end at `previousAzimuth` plus the wrapped difference, `(azimuth - previousAzimuth + 540) % 360 - 180`. That difference falls in -180..179, so the dial always takes the short way. The +540 keeps the value non-negative for differences down to -540, which covers any two angles in 0..360. A difference of exactly 180 maps to -180, which is fine either way.

The field strength now uses only `magnetometerValues[0]`. I will show the Euclidean magnitude of all three filtered components instead, still rounded to one decimal place. The x and y values currently come from the raw accelerometer. I will derive them from `orientationAngles[2]` (roll) and `orientationAngles[1]` (pitch) in degrees. I still need to check that the bubble's `setTilt` and any text that uses x and y expect degrees.

The tabs test has to change to match. After feeding accel=0,0,9.81 and mag=30,0,-40, it should wait up to ten seconds for a heading of 268–272°W. The field should read 47.3–47.9 μT, because the filtered magnitude of 50 μT reaches about 95% after 100 readings. The old 28.x value no longer applies. A test that crosses north and checks the animation's end angle would also be worthwhile.